On the map screen, the marker for the guide (the current GuideInfo record) is treated throughout the fragment as "my location". That is misleading: the marker shows where the guide is, not the device's position, and the comments say the same wrong thing. Anyone reading or changing marker selection, the info window or the camera setup is pushed to think about GPS. The names and comments should say plainly that this is the guide's marker and location, and the map should behave exactly as it does today.

Right now the fragment keeps a GuideInfo in a field called myLocation, which initMyLocation fills from GuideInfo.getCurrent(). A Marker field called myLocationMarker holds what myLocation.getOrCreateMarker returns. The object is the guide. When its info window is tapped, onInfoWindowClick opens AboutFragment. fillInfoWindow fills the info window with bindHeader. When there are no bounds and this is an info center, the camera centers on its latitude and longitude. None of that is the user's device position, yet every name says "my location", one comment says "your own location" and another says "the location marker".

The naming is the only problem. A reader who sees myLocationMarker next to a GoogleMap will fairly assume it is the device-location dot, and may try to reconcile it with location permissions or the built-in my-location layer. The addMarkers parameter addMyLocation has the same issue. It only decides whether the guide's coordinates go into boundsBuilder when markersById is empty. So I am renaming: myLocation becomes guide, myLocationMarker becomes guideMarker, initMyLocation becomes initGuide, and the parameter becomes addGuideLocation. I am also rewriting the comments in addMarkers and onMarkerClick to speak of the guide and the guide marker.

I considered leaving the names and adding a clarifying comment at the field declarations. That leaves the confusion at every use site: onMarkerClick, onInfoWindowClick, fillInfoWindow and the camera code far down the file, where nobody would see the comment. I also thought about wrapping marker creation and the equality checks in small helpers. That is restructuring work the task does not ask for, and it would make it harder to see that behavior does not change. A straight rename is the smallest honest fix.

Every condition and call stays the same. addMarkers still resets mapMarker to null before calling getOrCreateMarker, because googleMap.clear() has already removed the old marker. It still hides the marker when showClearFilters is set, and it still adds the guide's point to the bounds only when addGuideLocation is true, isRoute is false and no article has a marker. The selection branch still chooses the guide marker when no article is focused. onMarkerClick still treats a null article plus the guide marker as a reason to show the toolbar. The one risk is a missed reference. Since the fields and initMyLocation are private, the compiler will flag any leftover use inside this class. Nothing outside should be affected, although I should probably search the project for any string or comment that still calls this marker "my location".

No other code needs to change. GuideInfo keeps its API: getCurrent, getOrCreateMarker, mapMarker, bindHeader, latitude and longitude are all used as before. Layouts and resources are untouched.

A test should confirm that nothing changed for users. It should check four things. Tapping the guide marker selects it and shows the toolbar. Tapping its info window opens AboutFragment. The info window shows the guide header. In info center mode with no bounds, the camera centers on the guide at the default zoom, with bearing 0 and tilt 0. It is also worth checking the empty-articles case, where the bounds come from the guide's point alone, and the showClearFilters case, where the guide marker is hidden.